The push-message handler stores the incoming "version" and "ver_important" values in shared preferences by assigning to properties on the preference helper. That helper's interface is being reworked, so the handler must keep saving both values when both keys arrive, through the helper's new interface.

Right now onMessageReceived checks that both data["ver_important"] and data["version"] are non-null. It then parses each value with toInt and assigns the results to sharedPreferenceHelper.versionControl and sharedPreferenceHelper.versionImportant. The helper is being changed elsewhere so that these values are written through explicit setVersionControl and setVersionImportant calls. The property-style assignment here probably stops compiling once that lands. I could add property wrappers back onto the helper, but calling the setters directly keeps a single way to write these preferences. I'll search the project for other writes or reads of versionControl and versionImportant, since those callers likely need the same update.

The conversion logic stays as it is. The ?: 1 and ?: 0 fallbacks are unreachable behind the null guard, and a non-numeric value still makes toInt throw, as the comment says. A test should cover two cases. When both keys carry numeric strings, both stored values should match them. When either key is missing, neither value should change.